The feedback screen no longer builds. The shared activity base class has dropped its type parameters. The HTTP service now lives in the app.net package. FeedbackActivity still declares the old three-argument base class and uses the old http.HttpService import. Its view binding and presenter also still come in already typed.

Make the feedback screen compile against the current base class and network package. It should work exactly as before:
- the title is set,
- a submit shows loading and reports success or failure,
- the result dialog hides its left or right button when that button's text is empty.

FeedbackActivity extends BasicActivity with ActivityFeedBackBinding, FeedbackView and FeedbackPresenter as type arguments. It relies on that in two places. Inside onCreateFollow it uses binding as an ActivityFeedBackBinding, and it assigns mPresenter straight into a FeedbackPresenter local. BasicActivity is now plain, as ChoosePayActivity and HtmlWebActivity already use it. Those two typed uses are why the file breaks. The HttpService import also points at the old http package, and it has to move to app.net.

I considered two ways to handle the binding. ChoosePayActivity writes "(binding as ActivityChoosePayBinding)" at every use, which is noisy across a long onCreateFollow. HtmlWebActivity shadows binding with one cast local at the top of the method. I'll follow HtmlWebActivity, so the body stays untouched. Any other method in this class that touches binding still needs a look, since the shadow only covers onCreateFollow. For the presenter, I cast mPresenter to FeedbackPresenter where the local is taken. That is only correct if the presenter this activity creates really is a FeedbackPresenter; I need to check that, or the cast throws when the user submits. FeedbackCallback takes that presenter. It drives onFeedbackSuccess, onFeedbackFailed and hideLoading on the view, so the loading indicator is cleared on completion.

In the result dialog, findViewById now appears to give a nullable result. I add "!!" to the four lookups: title, content, left and right. A missing id in dialog_result then fails right at the lookup rather than later. The getViewBinding override can keep returning ActivityFeedBackBinding.

A test should check four things:
- the screen opens and shows the feedback title;
- a submit shows loading and hides it afterwards, on both success and failure;
- the dialog sets its title and content text;
- the left and right buttons become GONE exactly when their text is empty, and VISIBLE with that text otherwise.